The bill add screen and its sibling activities reach the same shared helpers under different names. View binding, file-to-upload conversion and the click dispatcher each live in several differently named packages or classes, and one has an unclear name, f_2. This makes the code hard to follow and invites drift. All activities should use one consistent, readable set of helpers, with no change in behaviour.

BillAddActivity_ imports ViewBinder and ViewFinder from viewbind and FileUtils from fileutil. It converts a picked Uri with FileUtils.toFormUploadFile, and it wires contentView to copyright.f_2 with id 25. Its siblings do the same jobs through other names. BaohanFileUploadActivity_ and JifenDetailActivity_ use viewinject.InjectableHost and a bare f_2, and BaohanFileUploadActivity_ uses RawResourceReader.toUploadFile. RequestFormActivity_ uses inject.* and ViewInjectionHelper. I want each concept to have a single home: views for binding, files.FileUtils.toUploadFile for the conversion, and a descriptive DispatchClickListener in place of f_2. I prefer one consolidated set over bridging or aliasing the old packages, because parallel copies are what let the activities drift apart.

In this file the edit is mechanical. The pick-result handling must stay as it is: a null upload file is only logged, and any earlier attachment tag and text stay in place. The isApply logic is untouched. The other activities need the same import and listener updates, and injectViews becomes bindViews where it is still used. This class's own binding method still needs a check. Tests should confirm the project compiles, that a readable pick sets the tag and name, that an unreadable one keeps the prior attachment, and that tapping contentView still dispatches id 25.